Our player view class passes raw integers where Android and ExoPlayer define named constants: controller visibility checks, the buffering indicator mode, control bar visibility and caption visibility. Nobody can tell at a glance what 0, 2 or 4 mean, and a typo would go unnoticed. Please make these calls readable and self-documenting without changing how the player behaves.

Right now the controller visibility listener compares against 0, setShowBuffering gets 2, the SDK's control bar visibility setter gets 4, and hideCaptions/showCaptions pass 4 and 0. Those values match View.VISIBLE (0), View.INVISIBLE (4) and PlayerView.SHOW_BUFFERING_ALWAYS (2). So swapping in the named constants is a readability fix with no behavioral effect. I use View.INVISIBLE and not View.GONE, because GONE is 8 and would change the layout semantics. The Jalvilix SDK's setControlBarVisibility and setCaptionVisibility seem to take Android visibility ints, since the existing values line up with them. I should still check their signatures to make sure they don't expect an SDK-specific enum or constant set.

The class probably already imports View because of the layout and view handling, and PlayerView is already used for playerView. I'll check both imports resolve, and check that PlayerView is the ExoPlayer class that defines SHOW_BUFFERING_ALWAYS. Nothing else should need to change. A test, or a quick manual check, should confirm three things. The controller still hides itself when it becomes visible. The buffering spinner still shows while buffering. Toggling captions still flips captionsOn and the caption visibility the same way as before.